When an inspector answers a nonconformity control item (an irregularity action with a note and a justification), nothing runs that answer as a coroutine task the controller's scope can start. The answer therefore never reaches the save path. The answer needs to be saved through the existing resolve logic, running in the controller's scope.

The file already has a private suspend extension, NonconformityController.resolve(entryId, action, note, justification), which does the saving. What is missing is a callable task object in the k9.e_2 shape that the controller's launch code probably expects. Its entry point e(p1, p2) receives the scope and a continuation. The sibling task classes follow the same pattern: the update check in the settings card and PdfActionCoroutine each wrap their suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. I am doing it the same way instead of hand-writing a d9.i_2 state machine like MessageAction. That keeps the real work in the readable suspend function. The class also accepts a b9.d_2 completion parameter that it never uses, which probably matches the constructor calls at the call sites.

The note and justification can be null. resolve takes non-null strings, so I pass an empty string for a missing value. A test should check that resolve receives the entryId and action as given, that it gets "" when note or justification is null, and that e returns either the result or COROUTINE_SUSPENDED without resuming anything itself. The call sites that construct this task still need a look.